When a user assigns a custom sound to one of the custom pads and the file can't be opened or decoded, for example a text file, tapping the pad crashes the app. Instead, the pad should stay stopped with its label blank. The app should keep running, and the other pads should keep working.

In the click handler, each custom pad sets its button text to "PLAYING" and builds a player with MediaPlayer.create from customUri1, customUri2 or customUri3. It then calls setLooping and start on the result right away. MediaPlayer.create returns null when the source can't be opened or decoded, so a bad pick ends in a NullPointerException. I'm putting a null check right after each create call. On null, the handler clears the label it just set and returns before playingCustomN is set to true. That leaves the player field null and the playing flag false.

Pre-validating the file type wouldn't help, because only the media framework knows whether it can decode a file. The test registers a decode failure for a picked path through ShadowMediaPlayer.addException. It then clicks the second custom pad and checks three things: customPlayer2 is null, playingCustom2 is false, and the label is empty.